The hand-written data-binding classes in app.ui.binding, SearchFilterBinding among them, still call helpers with unclear names such as b_2.t and b_2.u for setting text and text watchers. They reach view-binding helpers through app.ui.ext and map views through an older base class. These classes should use the standard data-binding text adapters and the shared binding-adapter helpers. They should also match the current base-class contract for mapping bindings and for field-change callbacks. That makes the code readable and keeps it compiling against the binding base it extends. Behaviour must not change.

Right now SearchFilterBinding fills its 24 view slots through BaseBinding.mapBindings(view, 24, null, VIEW_ID_TO_INDEX). Text on primaryText and secondaryText is set with b_2.t, and the search watcher goes onto searchInput with b_2.u(searchInput, searchTextWatcher, null). Refresh, safe-click and visibility come from app.ui.ext. Its onFieldChange override takes (localFieldId, eventType, value). The sibling bindings (CategoryFilterBinding, ShopSearchBinding2, RegistrationFormBinding2) are moving to the same contract. So this file needs the same treatment, or it stops lining up with the base class it extends.

The core need is the base-class contract. Binding classes should map views through BindingBase.mapBindings, which takes an extra leading argument that I pass as null, followed by the view, the slot count, null and the id map. The onFieldChange override should take value before eventType. If I keep the old parameter order, the override probably no longer matches and fails to compile. Swapping only the declared order keeps the body correct, because the body reads the arguments by name. Field 0 is still the state LiveData, and only change event type 0 marks the binding dirty.

For text I use the standard TextViewBindingAdapter instead of the unclear b_2 helpers. setText(view, text) covers b_2.t directly. For the watcher, setTextWatcher takes before, on and after callbacks plus an inverse-binding listener. Passing null, null, searchTextWatcher, null keeps searchTextWatcher in the after-text-changed position. That is probably where the old two-argument call put it, but I should check what kind of listener searchTextWatcher is before trusting that mapping. The refresh, safe-click and visibility helpers move to adapters.BindingAdapters, imported as its members. I keep bindEditorAction on app.ui.ext because nothing here says it moved. I could have kept thin wrappers around the old helpers, but the sibling files are dropping them, and consistency matters more.

Edge cases: slot indices must still match the inflated layout. Slots 15 to 23 come from VIEW_ID_TO_INDEX and the lower ones from binding tags. The slot count stays 24. TextViewBindingAdapter.setText skips the write when the text is unchanged. Whether b_2.t did the same still needs a check, because a difference could affect cursor position in edge cases. The doc comment mentioning BaseBinding.mapBindings should now name BindingBase.

A test should inflate the layout and check three things. Title and description land in primaryText and secondaryText. Typing in searchInput reaches searchTextWatcher's afterTextChanged exactly once. A change to viewModel.state marks the binding dirty and triggers a rebind, while other field ids or event types do not.